On the account screen, if a user changes their nickname and then changes their avatar, the nickname goes back to the old one. The avatar update seems to send the user profile the app has stored locally, and that copy never takes the new nickname. Renaming and then changing the avatar in the same session should keep the new nickname. The account tests should cover this sequence. They should also open the account screen the way a user does, from the mine tab, rather than launching it directly.

In LoginModel, the nickname update calls service.updateUserinfo with the new nickname and the stored user's avatar. On success it hands the result to the subscriber block, and that is all it does with it. UserRepository's stored user keeps the old nickname. My reading is that the avatar path sends the stored user's nickname along with the new avatar, so a later avatar change writes the stale nickname back to the backend and quietly undoes the rename. I still need to check updateAvatar to confirm it reads the nickname from UserRepository, but the symptom points that way.

The fix I want is a doOnSuccess in the nickname chain that saves a copy of the stored user with the new nickname through serUser. I put it in the model rather than the screen's result handling, because any caller that changes the nickname should leave the repository consistent. Patching only the avatar request would leave every other reader of the stored user stale. If no user is stored, nothing is written, which matches how updateUserinfo already reads the avatar with a null-safe call.

On the test side, the photo-picking setup in pickedPhotoBecomesTheAvatar becomes a helper, pickPhoto. It writes an 8x8 PNG to a temp file, wraps it in a LocalMedia, delivers it to MineAccountActivity.onActivityResult with request code 258 through PictureSelector.putIntentResult, and settles. The nickname test can then reuse it. The account() helper also changes: it opens the mine tab with MineFixtures.mainTab(3), clicks R.id.viewAccount, and launches whatever activity was started with MineFixtures.nextStarted(MineAccountActivity.class). That checks the real entry path, which a direct Intent launch never did.

The nickname test should continue past the point where it checks that the backend holds "小明" and that the nickname screen returned it. It passes that result back to the account screen with receiveResult for the toNickname intent, picks a photo, and then asserts the backend nickname is still "小明". If the stored user had not been updated, that final assertion is the one that would fail.